Navigation from list rows to the chat screen goes through an unclear helper, `com.bumptech.glide.c_2.p(fragment).l(...)`, that only looks like an image-loading call. Opening a character should use the standard AndroidX navigation API, so the code is readable and behaves like the rest of the app.

Today, when a row is tapped in `MultiClickListener` and the network is available, the code builds a bundle with the "character" parcelable and an empty "query". It then opens `R.id.chatFragment` through `com.bumptech.glide.c_2.p(listener.fragment).l(...)`. The name is opaque, and nothing at the call site shows that this is navigation. The same pattern is being replaced across the project. Calls of the form `p(...).l(id, bundle)` become `findNavController().navigate(id, bundle)`, and calls of the form `.n()` become `popBackStack()`.

Here I call `listener.fragment.findNavController().navigate(R.id.chatFragment, bundle)` and import the `androidx.navigation.fragment` extension. The bundle contents and the network check stay as they are. One thing to watch: `findNavController()` throws if the fragment is not hosted by a NavHost. I still need to check that `listener.fragment` is always attached when the click fires. A test should confirm that a tap reaches `chatFragment` with the same "character" and "query" arguments as before.